On the routine check page, a technician can record the check items and add service reminders. There is no way to attach a free-form "other advice" to a check item: picking the item, describing the problem, and adding up to a few photos. The routine check should take such advice and show it, so that findings outside the fixed checklist reach the customer's report.

The component implementation has an inject override and a private injector method for each reach-store activity. ServiceRemindActivity, for example, gets its context, RxPermissions and a fresh SimplePresenter through CoreActivityMembersInjector and BaseActivityInjector. The new advice screen is also a BaseSimpleActivity over SimplePresenter. Like ServiceRemindActivity, it saves nothing itself and hands its result back to the routine check through RxBus. If it has no inject method in the component, its base-class fields are never filled. So I need an inject(AddOtherAdviceActivity) override and an injectAddOtherAdvice method that mirrors injectServiceRemind exactly: same three injections and a new SimplePresenter. I am copying that sibling and not inventing a separate component, because the screen needs nothing beyond what the reach-store component already provides.

Several other places have to change alongside this one. The ReachStoreComponent interface needs the matching inject signature. The ARouter group needs the /moduleorder/add_other_advice route, and I need to check that the path doesn't collide with an existing one, since atlas.put would silently replace the earlier entry. A test should drive the flow from an order into the routine check and open the advice screen. Pressing confirm with no item chosen should give the "请选择检查项目" toast. Then it should pick a check item from the dialog, enter a description, confirm, and see the advice on the routine check.